SurfaceConfigUtils.setFutureError takes its output parameter as an unclear type, `soG7D1`, from androidx.concurrent.futures. That type does not line up with the real completer that callers hold, so the helper is hard to call correctly. It should accept the standard CallbackToFutureAdapter completer.

Today setFutureError builds a JB4dfzM from msg and calls setException on an output typed as androidx.concurrent.futures.soG7D1. That name is unclear and does not match the completer that callers get from CallbackToFutureAdapter. Elsewhere in the project, attachCompleter is moving to take CallbackToFutureAdapter.Completer. So this helper has to take the same type, or callers that hold a real completer cannot pass it in.

The fix is to retype the parameter and switch the import to CallbackToFutureAdapter. The body stays as it is: setException is available on Completer, and the exception type and message handling do not change. I still need to check every caller of setFutureError to confirm it passes a Completer, and that the raw Completer type is accepted where it is used. A test should check that calling setFutureError makes the future fail with a JB4dfzM that carries the given message.